The view classes still have leftover noise from an older style: explicit casts on findViewById results and meaningless parameter names like obj and z. This makes the code harder to read and review. Clean it up without changing behavior.

In DownloadItemView's constructor, titleView, iconView and openButton are each assigned by casting rootView.findViewById to TextView or ImageView. Because findViewById is generic in the SDK level we probably compile against, the return type is inferred from the field, so the casts add nothing. Removing them keeps the same lookups by the same ids and the same listener wiring on btnShare, openButton and downloadButton. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, as it is today. downloadButton already has no cast, so this makes the constructor consistent.

The same cleanup applies in TickedItemView and ImagePicker. In ImageSliderAdapter and ImageLoadListener I am renaming obj, obj2 and z to object, model, resource and isFirstResource, and dropping the redundant Drawable cast. None of this changes behavior, so there is nothing new for a test to check beyond the code still compiling.